The UI tests assert the internal request code that each screen starts the next one with. These codes are an implementation detail, so renumbering them breaks tests even when nothing changes for the user. The tests should check only which screen opens and which list or gift it receives.

In MainTest, the flow that opens a list for editing pulls the next started activity from the main screen's shadow. It checks that the activity is EditListActivity and that the "listId" extra is right. Then it also checks that started.requestCode equals 1. That last check ties the test to a bare number the activity picks internally. It says nothing about what the user sees, because the rename still flows through building EditListActivity from started.intent. I'll drop that assertion and keep the class-name and extra checks. The GiftTest assertions on GiftPopUp.LOADED and GiftPopUp.FIRST_GIFT go for the same reason.

After that, the android.app.Activity import in MainTest is probably unused. I'll remove it and confirm the file still compiles. Separately, ListTest and GiftTest each build screens with their own intent helpers. I'm folding those into a shared Db.open so every test opens a screen the same way.